In the login screen, the branches of getLoginFlag that handle a null response, an empty flag and an unknown flag each repeat the same failure handling inline. They should share the screen's common login-failure path, so future changes to failure behaviour apply everywhere.

Today getLoginFlag handles three failure cases by hand. These are a null loginFlag, an empty flag string, and the default branch of the switch on an unknown flag. Each one hides the loading indicator, sets autoLoginLayout to GONE, clears autoLogin and shows a toast. The first two use R.string.network_error and the default branch uses R.string.please_update_version. Copying this sequence three times invites drift: if the failure handling changes, one branch can easily be missed.

The activity probably already has a loginFail(int) helper for other login errors. I want to route all three cases through it with the same message resource each uses now. Before I do, I need to confirm that loginFail performs exactly these four steps and nothing surprising beyond them. The early returns after the null and empty checks stay. A test should check each case: loading is hidden, the auto-login layout is gone, autoLogin is false, and the matching message is shown.